SmallNativeAdView and LargeNativeAdView each build the column of title, description and category with identical code. Any change to that column's layout has to be made twice, and the two copies can drift apart. The column should be defined once and shared by both ad sizes.

Right now both views build a vertical LinearLayout in their constructors. It holds titleView, descriptionView and categoryView and gets weight 1, zero width, wrap-content height and horizontal margins of pad * 2. The small view adds it to itself, between the icon and actionButton. The large view adds it to its inner row instead. The only real difference is the parent, so I'll make a package-private helper on NativeAdView that takes the target LinearLayout and the margin. The subclasses already reach the shared views through the base class, so the base can own this. I pass the margin in rather than reading pad, because pad is a local in each subclass.

The helper must build the params with the base class's LayoutParams, so the weight still applies. NativeAdView now needs the ViewGroup import, and SmallNativeAdView can drop its ViewGroup and LinearLayout imports. LargeNativeAdView still uses ViewGroup for the row, so I should check which of its imports are still in use. A test should check that in both sizes the three text views keep that order under one vertical parent, with weight 1 and matching margins.